On the add-review-details screen, check items loaded from the server never show up in the grid. The callback discards the loaded option list, so the user sees only the placeholder tile. The loading indicator also isn't dismissed properly when the load finishes or fails. Separately, when a saved plan item is reopened, its options are rebuilt unchecked, although they were the chosen ones. Loaded items and restored items should both appear in the grid already checked and placed before the placeholder, and the loading indicator should close on every outcome.

Right now onCheckItemLoaded calls data.getOptionList() and throws the result away. Its only real work is storing the option models through OptionModelDao under an empty key, and the existing comment admits optionList and the grid are left untouched. So whatever check items the server returns never reach reviewAdapter. Every callback also calls dismissAlertDialog(). The spinner that matters here is probably the loading dialog shown before the request, which would explain why it sticks around. I'll switch onCheckItemLoaded, onCircleFail, onFail and onSysFail to dismissLoadingDialog(). It's worth checking where the request starts, to confirm which dialog it shows.

For the loaded options, I set each one checked and insert them into optionList at size() - 1, so they land before the placeholder the adapter appends last. Then I notify the adapter. Adding at the end would push the placeholder into the middle of the grid. Rebuilding the whole list would lose whatever is already there. I guard against a null or empty list. The insert index assumes the placeholder is already present. If optionList could be empty when this callback runs, size() - 1 would be -1 and throw, so I need to confirm the placeholder is always appended before the load can finish. I keep the OptionModelDao write as it is, since it feeds the add-item pick list, and I update its comment to say so.

When a saved planItem is restored, optionList is rebuilt from its checkoption list with no check state, so those items appear unchecked. They were already selected, so I set each one checked. The placeholder is still appended after them, as before.

Tests should cover these cases. A successful load with options puts them checked, in order, just before the placeholder, and the placeholder stays last. A null or empty option list leaves the grid alone but still writes the option models. Each failure path dismisses the loading dialog. Restoring a saved item gives all checked options followed by the placeholder.